The chart helper that builds the line series for the statistics screens names its working list and data set as if they were empty placeholders. They actually hold every plotted point and carry all the line styling. That misleads anyone reading or changing the chart code into thinking a blank series is being drawn. Both chart-building methods should use names that say what the objects really are. The charts must look and behave exactly as they do now. This belongs with the wider pass over the statistics screens that gives misleading names accurate ones.

Both series-building methods in CombinedChartHelper follow the same shape. They create a LineData and loop over the source values. Each value becomes an Entry whose data object holds a label, value and color; the second method also fills in group1 and group2 values. While looping they raise maxVal, which starts at 100, so the left axis never tops out below 100. After the loop they set the axis maximum, wrap the entries in a LineDataSet, attach a formatter that appends "%", style the line, add it to lineData and hand it to the combined data. The list is called emptyEntries and the set emptyDataSet, yet nothing about either is empty. They are the only series these methods produce.

The problem is purely one of naming, but it has a cost. Someone tracing why a chart shows the wrong points, or why the marker reads the wrong value, could reasonably skip over "empty" objects on the assumption that they are padding. The names probably outlived some earlier use. Either way they contradict what the code does today.

I am going with the plain names entries and dataSet. I considered something more specific, like percentEntries, because the formatter appends "%". But that formatter only matters when values are drawn. The comment in the first method already points out that a later setDrawValues(false) overrides the earlier setDrawValues(true), so point values are never drawn. A percent-flavoured name would suggest a display detail that never actually shows. The generic names read correctly in both methods, and each method has only one series, so there is nothing to tell apart. I also considered pulling the shared styling block into one helper, since the two methods repeat it line for line. That would change structure as well as names, so I am leaving it for a separate change and keeping this one to the rename.

On edge cases, both names are locals inside each method, so nothing outside the methods can refer to them. The anonymous IValueFormatter does not capture either variable, so renaming them cannot change its behaviour. The order of calls stays the same, including the duplicated setDrawValues calls. I am not touching either those calls or the existing comments about them. Nor am I touching the loop bounds, the maxVal logic, or the existing comment in the second method. That comment notes the loop only plotting dataSource values and requiring group1, group2 and the labels to be at least as long as dataSource. The chart.clear() and fitScreen reset that follows stays exactly as it is.

No other code in the project depends on these locals, so nothing else has to change for this to compile. It fits alongside the parameter renames in the statistics fragments, where onVisibilityChanged now reads isVisible and isFirstVisible across all of them. The marker locals there become markerView, and the date-range and update-check callbacks get accurate parameter names as well. Those fragments build their charts through this helper, so the naming becomes consistent end to end.

Since behaviour must not change, a test should pin down the output, not the names. Take a small list of values, some under 100 and one above it. It should check that the resulting LineData has exactly one data set with the given legend, and one entry per value at the matching index. Each entry's data should carry the expected label, value and color, and the left axis maximum should equal 100 or the largest value if that is higher. The data set should report drawValues as false and the cubic bezier mode. For the second method, the same check should confirm that the second and third values in each entry come from group1 and group2 while the plotted y comes from dataSource.